AddressEditViewModel imports the personal-information use case under an alias, GetUserPersonalInformationUseCase, which hides its real name, GetPersonalInformationFlowUseCase. Readers searching for the type miss this usage. The ViewModel should refer to the use case by its actual name so it is consistent and easy to find.

Right now the file imports personalinfo.GetPersonalInformationFlowUseCase with an "as GetUserPersonalInformationUseCase" alias, and the constructor parameter getUserPersonalInformationUseCase is typed with that alias. The alias probably dates from a rename of the use case that was never carried into this file. It makes the code harder to follow: a search for GetPersonalInformationFlowUseCase finds only the import line, and the alias suggests a separate type exists. I drop the alias, import the class under its own name, and use that name as the parameter type. The runtime type does not change.

I keep the parameter name getUserPersonalInformationUseCase. Renaming it would mean touching every call site and DI binding that passes it by name, and that is not needed here. Whatever builds this ViewModel should still compile, since it already passes the same class. I do not need to check whether other files use the same alias, because an import alias applies only to the file that declares it. No new test is needed. Existing ViewModel tests that construct it with a fake or mock of GetPersonalInformationFlowUseCase should keep passing without edits.